The goods section adapter used on the doctor and hospital detail pages no longer builds. It still refers to the tag-header and footer view holder fields by names the holders do not use. It also calls the statistics helper and the router postcard through methods that are not the ones the rest of the app uses. I want it to build again, with no change in behaviour. The header, the total line, the expandable tags, the "view all" footer, the tracking events and the goods tap navigation should all work exactly as before. Without this, the detail pages cannot ship.

The adapter binds three things on these pages. The first is a tag header: a title of 商品, a "look more" indicator when has_more is "1", and, when showFlowTags is off, a total line built from hot_product_menu.get(0).count and order_cnt, hidden if that throws. The second is an expandable flow of tags, where the expand control's tag of "0" or "1" tracks the collapsed or expanded state and swaps the up and down arrow drawables. The third is a "查看全部…个商品" footer that opens the more-list. Every one of these reads fields on the holder, such as moreView, titleView, moreTextView, totalView, expandLayout, arrowView, moreText and moreLayout. Those names probably no longer match the holders, which is why the adapter fails to build.

The names the holders use now seem to be header, headerTitle, lookMore, titleTip, moreLayout, moreImage, moreDes and itemLayout. The tricky part is that moreLayout is not a one-to-one rename. In the old code it was the footer container. In the new naming it is the expand/collapse control in updateTagContent, and the footer container becomes itemLayout. So I map each old reference by role, not by spelling. In the tag header, moreView becomes header, titleView becomes headerTitle, moreTextView becomes lookMore and totalView becomes titleTip. In the tag content, expandLayout becomes moreLayout and arrowView becomes moreImage. In the footer, moreText becomes moreDes and moreLayout becomes itemLayout. A blind search-and-replace on moreLayout would wire the footer click onto the expand toggle, so I need to work through the three methods one at a time.

Two other call sites need attention. The statistics builder is obtained through FenberexStatisticHelper.newBuilder() in openMoreList and in the goods item click. I switch these to createBuilder(), which I take to be the helper's current entry point; that still needs a quick check against the helper class. The chained setFlag("1"), setFromAction and setFromActionExt calls stay as they are. The navigation call postcard.a("AdInfo", info.AdInfo) uses a method whose name is unclear. I replace it with withString, matching the withString calls for hospital_id and from_action just above it. I also need to confirm that AdInfo is a string on the item model, since it is passed straight through.

I am deliberately not touching the logic. That covers the visibility choices in each branch, the try/catch around the total line, and the reset of the expand tag to "0" on every bind. The same goes for the choice between FlowLineNum and setTwoLine(false) depending on showFlowTags, the pageType == 0 check that picks between the doctor_info and hospital_info actions, and the from_action strings doctor.goods.goods and hospital.goods.goods. A pure rename keeps review simple, and any behavioural question can be handled separately.

There are some edge cases to watch. An empty hot_product_menu must still hide titleTip rather than crash. A has_more value other than "1" must hide both lookMore and the footer views. The expand click must read its state from the same view it writes to, which is now moreLayout. Other adapters that share FlowTagViewHolder or the old builder method may need the same treatment, so I'll search the project for remaining newBuilder() and postcard.a( uses.

For verification, the build is the first check. Beyond that, a test should bind the header with and without showFlowTags and assert titleTip's text or its GONE state. It should toggle moreLayout twice and check the tag goes from "0" to "1" and back, with the matching arrow drawable each time. It should confirm that itemLayout and moreDes are visible only when showFlowTags is set and has_more is "1". Finally, it should assert that the tracked from_action values and the AdInfo extra reach the postcard under the same keys as before.